The connection-tab coroutine that redraws the card on mobile data relies on unclear helper types. The SSID holder, the "no value" result and the failure check all go through names such as g3.n_2, U2.l_2.a and a.a_2.T, so it is hard to see what they do. The sibling Wi-Fi and link-property states have the same problem. I want this class to use the standard Kotlin runtime equivalents, consistently with its siblings. The visible behaviour must not change: the titles, the summary text, the chip listener and the return values stay as they are.

Today MobileNetworkState keeps the summary line's text in a g3.n_2 holder and reads it through its field n. It starts invokeSuspend with a.a_2.T(obj), which its comment describes as rethrowing a failure carried in obj. It also passes and returns U2.l_2.a as the unit value, both in invoke and after it wires firstChip. These helpers act like Kotlin's mutable captured-variable box, the Result failure check and the Unit singleton. Spelling them as Ref.ObjectRef with element, ResultKt.throwOnFailure and Unit.INSTANCE makes the class readable, and it stops the class depending on the unclear types. I won't add local wrapper types for them. Since the class already extends SuspendLambda and implements Function2, using the runtime's own types fits better.

The holder type is part of the constructor signature, so it cannot change here alone. LinkPropertiesState and WifiDetailsState take the same SSID, BSSID and IP holders, and ConnectionInfoPopulator takes SSID, IP and MAC holders. They need the same switch so that one ObjectRef instance can flow to all of them. Whatever code builds these lambdas in TabConnection probably has to create Ref.ObjectRef and assign element where it now sets n. I still need to look at those callers and any other users of g3.n_2 before I can drop it. The siblings' BSSID trimming helper also moves to StringsKt.trim in the same pass.

The control flow stays as it is. If firstChip is null, the method still returns null; otherwise it returns Unit.INSTANCE after it attaches SettingsClickListener with tag 3. The element is cast to CharSequence as before, so a null SSID reaches setText unchanged. A test should check three things. The summary shows the holder's element. The return value is Unit when the chip exists and null when it does not. A failed Result passed to invokeSuspend throws before any view is touched.